In the records feed, tapping play (the button or the "play" item in a record's popup menu) publishes the record on a view-model event named as if it were a delete result. Share publishes the record's path on one named as a generic message. Anyone wiring up the fragment has to know that "delete result" means "open this record" and "message" means "share this path". That is confusing and invites mistakes. The two events should be exposed under names that say what they carry, with unchanged behaviour. The record click listeners should also read plainly, without redundant parameter checks and local aliases.

Today `onMenuItemClick` copies `viewModel`, `record` and `holder` into locals and runs `Intrinsics.checkNotNullParameter` on each. It then checks `record` again before posting it. These are fields handed in through the constructor, and the checks and copies add nothing. For `action_play` it posts `new OneShotEvent<>(rec)` to `mutableDeleteResult`. For `action_delete` it reads the holder's adapter position, copies the items list only if the value is an `ArrayList`, removes and deletes that record, rebuilds a Record-only list, sets `mutableIsEmpty` and calls `submitFeed`. `PlayClickListener` posts to the same misnamed event, and `ShareClickListener` posts `rec.getPath()` to `mutableMessage`.

The real problem is naming in `FeedViewModel`. I'll rename the pair to `mutablePlayEvent`/`playEvent` and `mutableShareEvent`/`shareEvent`. `mutableSaveResult` keeps pointing at the play event, so `saveResult` is still the same LiveData and a record is opened once. I rename rather than add a separate play event beside the old one. Two events for one action would let observers drift apart. The delete branch keeps its logic and only reads the fields directly instead of through aliases.

The same cleanup applies to `MoreOptionsClickListener`. It should pass `viewModel`, `record` and `holder` straight into `RecordMenuItemListener`. The other listeners carrying the same dead companion lookups and checks get it too, including the second binding read in `RecordButtonClickListener`. Whatever observes `deleteResult` and `message`, probably the feed fragment, still needs a look and must switch to the new names.

Tests should pin that the play button and the play menu item both post the same record on the play event, and that share posts the record's path. They should also check that delete removes the item at the holder's position, calls `delete` with it, and updates `isEmpty` and the submitted feed. A non-`ArrayList` value should leave the feed empty and flagged empty.